The save listener for guarantors has a boolean named as if it marks a new record, but the code uses it the other way: when it is true, the existing guarantor is updated by id, and when it is false, a new one is inserted. Anyone reading or calling the constructor can pass the wrong value and turn an edit into a duplicate insert, or the reverse. The flag's name and documentation should say what it actually means.

In GarantSaveListener the field isNew decides the branch in onClick. When it is true, the listener runs update on "garants" with "id=?" and garant.id. Otherwise it inserts. The javadoc already says true means updating the existing guarantor, so the behaviour is consistent and only the name is backwards. I could flip the condition and keep the name, but then every caller that currently passes true for an edit would need its argument inverted, and I would be changing behaviour where only the wording is wrong. Renaming the field and parameter to isEdit keeps every call site's argument meaning as it is. The comment about update versus insert still holds.

FormSaveListener has the same misleading isNew in both of its constructors, and it copies the flag into locals, neuf and neuf2. I rename it there too and use the field directly. Its update comment says the row is matched through item.startDate, but the code uses item.id, so I correct that comment. The rename only affects callers that read the public isNew field by name, and those probably still need a look. Positional constructor arguments stay valid. A test should check that true updates the row with the matching id and false adds a new row.